The collision callback type enum nested in CCollisionEvent has been renamed, but CollisionOrder.fromCollisionEvent still refers to it by its old name, so the module no longer compiles. The mapping needs to follow the new name, and the meaning of each value must stay the same.

fromCollisionEvent switches on collisionEvent.getCallbackType() and maps each callback type onto a CollisionOrder. UNKNOWN becomes UNKNOWN, DELAYED becomes FIRST because a delayed callback counts as the first report, and SECOND and THIRD map to themselves. The branches qualify the constants as CCollisionEvent.CCollisionCallbackType, and that nested type now goes by CCollisionEvent.CallbackType. That rename belongs to a wider naming cleanup, the same kind that turns DriveStateType into DriveState in the state classes. So the fix is a mechanical requalification of the four branches. I keep the when without an else so the compiler goes on checking that every callback type is handled.

I am not adding a typealias for the old name. That would only put off the cleanup. The DELAYED-to-FIRST rule and its comment stay exactly as they are. Other references to the old nested name probably remain in the codebase, so I will search for them. A test should feed each CallbackType value through fromCollisionEvent and assert the expected CollisionOrder, especially DELAYED giving FIRST.